The click handler that shows and hides the navigation and bottom bars compares and sets visibility with bare numbers (0 and 8), and needs a comment to explain them. Readers should be able to see the visible/gone intent directly, with the toggle working exactly as it does now.

Right now onClick in ToggleNavigationClickListener checks whether mNavigationBar.getVisibility() equals 0. If it does, it sets both mNavigationBar and bottomBar to 8. Otherwise it sets both to 0. A comment maps 0 to visible and 8 to gone because the literals say nothing on their own. I want to use View.VISIBLE and View.GONE instead. View is already referenced through View.OnClickListener, so no new import should be needed here. The explanatory part of the comment can then go; I keep only the note that the navigation bar drives both bars. The behaviour stays the same. INVISIBLE still lands in the else branch, and it still makes both bars visible.

The same bare-literal pattern turns up in other listeners. EditorFocusChangeListener, ImageSaveClickListener, ImageConfirmClickListener and ShowFocusedEditorRunnable all need the same cleanup. ShowFocusedEditorRunnable has no View import yet, so it needs one added. A test should confirm that one click hides both bars when they are visible and a second click shows both again.